In the weekly-new product list, and in several other product list screens, tapping a row can open the wrong product or crash. This happens when a refresh or load-more is in flight: the data backing the list is replaced before the list on screen is rebuilt. The tap is resolved against the new data, not the rows the user can see. The same mismatch can hit the grid/list layout toggle. A tap should always open the product in the row the user touched, whatever loading is going on. Other screens with the same pattern need the same fix.

Right now `WeekNewActivity` keeps `arrlist_collect` as the list behind both adapters. `WeekNewAdapter` or `WeekNewAdapter2` is chosen by `biaoji % 2`. The item click handler looks up `p_id` with `arrlist_collect.get(arg2 - 1)`, because the header row shifts positions by one. The comment by the handler says `getShangPing` replaces the list reference, which is why the adapter is rebuilt rather than notified. That replacement is probably done by the loading code before the handler message arrives. In that window `arrlist_collect` already holds the new page while the ListView still shows the old rows. A tap then returns the wrong `p_id`, or an index error if the new list is shorter. The layout toggle also builds its adapter from `arrlist_collect`, so it could show data the success path has not finished with.

The fix I want is to split "what was fetched" from "what is on screen". A separate `arrlist_shown` field is assigned from `arrlist_collect` only where the adapter is rebuilt on success. Every consumer of on-screen rows reads that field: the click lookup and both adapter constructions in the toggle branch. Copying the list or adding locks would be heavier and would not fit the reference-swap style the loader already uses. A plain reference snapshot is enough, because the loader replaces the list rather than changing it in place. The adapter and the click handler then always share one list. The field starts as an empty list, so a tap before the first load behaves as it does now.

The same pattern exists in `Three_rightMoreActivity`, `Three_TopMoreActivity`, `MyTrialActivity` (whose delete uses the row tag), `ShopCart_MainActivity` and `OverseaImportActivity`. I'll give them the same treatment, and each remaining use of `arrlist_collect` by a click handler still needs checking. A test should start a refresh that swaps `arrlist_collect` before the success message is handled, tap a row, and check that the `p_id` sent matches the displayed row.